When the goods detail screen is recreated, for example after the phone is rotated, a second detail fragment ends up stacked over the one the system restores. The back button then no longer closes the page. After recreation there should be exactly one detail fragment, and back should still close the activity.

Today, whenever GoodsDetailView sets itself up, it begins a fragment transaction and adds a fresh GoodsDetailFragment built with a BackPressDelegate wrapping the current backPressListener. It does this unconditionally. After a configuration change, the FragmentManager has already restored the old fragment, so a second one gets added on top. The restored one still holds a delegate tied to the destroyed activity's listener, or possibly none at all. That is probably why the back button stops closing the page.

Rather than removing the restored fragment and adding a new one, I will look it up by the GoodsDetailFragment::class.simpleName tag, call setListener on it with the new delegate, assign it to fragment, and return before the transaction. This keeps the fragment state the system saved. I still need to confirm that the add transaction actually uses that same tag; otherwise the lookup never matches. The test should open the detail page, recreate it, and idle the main looper. It should then assert that exactly one GoodsDetailFragment exists, and that clicking goods_back finishes the activity.